The reward ad engines (AdMob, MoPub, IronSource, Facebook, and others) all extend the same AdEngine base, but each uses its own names for the same things. The load entry point, the show call, the inner "request an ad" step, the stored flow position and the load-listener getter differ from engine to engine, and they take different config types. This makes the sequence code hard to follow and hard to extend, and the engines drift from the base contract. Every engine should follow one shared contract built on the sequence flow item config, with no change in ad behaviour.

Today the AdMob reward engine is built from an AdFlowConfig.AdSlotConfig. Its entry point is loadWithFlow, which stores the slot id and writes the position into a field called flow. If AdmobRewardManager is not initialized, it calls onError(slotId, "dsp not init") on getAdLoadListener(), reports a sequence failure and schedules loadRewardAd after 3500 ms. Otherwise it either answers true when an ad is ready or calls loadRewardAd at once. Showing goes through showAd. loadRewardAd registers the engine with the manager through registerEngine, keyed by unit id, and only does so when a load listener exists. The other engines describe the same steps with different words: loadAd, requestAd, loadVideo and onLoadFailed, with fields named flow or flowType.

The root issue is that the AdEngine base and its callers need one vocabulary. The base class is being reshaped around load(slotId, position), show(slotId), requestAd(), a flowIndex field, getLoadListener(), and a constructor that takes AdConfigBean.SequenceFlowItem. Any engine that keeps its old names either stops compiling or no longer overrides what the sequence code calls. So this engine has to move to the shared names along with MoPub, IronSource and Facebook.

I am keeping this a pure rename and leaving the flow alone. The code hints at a different route, which is to keep each engine's names and add adapter overrides in the base. I reject it because it would leave two names for every operation, and the confusion is the problem I am trying to fix. I also considered folding the init-retry logic into the base while I am in here, but the engines handle retry differently. Facebook does not retry, while AdMob and MoPub post a 3500 ms delay. Merging that is a behaviour change and belongs in its own step. The immediate onError before the delayed retry, the isReady path that starts initAdmob and answers false, and the rule that notifyLoaded reports nothing until slotId is set all stay exactly as they are. The comments get updated so they name load, isReady and show.

Several other places need changes or a check. AdmobRewardManager needs an addEngine method to match the IronSource manager's naming, which probably means renaming registerEngine and updating its callers. SequenceFlowItem must provide getAdUnitId, because requestAd and the other engines rely on getFlow().getAdUnitId(). IronSource used getUnitId on the old slot config, so its call sites need the new getter as well. The factory that builds engines, and every caller of loadWithFlow, showAd or the old load-listener getter, still need a look. The engines not covered here have to follow the same pattern.

There are a couple of edge cases. The delayed runnable must now call requestAd, or the retry silently stops resolving. reportRewardLoaded and reportRewardSequenceFailed must read flowIndex, so the position passed to load still reaches the reports. A stale flow field left in the base would compile and report a wrong value.

Tests should pin down four things. First, load on an uninitialized manager calls onError with "dsp not init" and returns false. Second, load on an initialized manager with a ready ad returns true without a new request. Third, notifyLoaded with an empty slotId calls nothing on the listener. Fourth, the position given to load is the value passed to reportRewardLoaded. A compile check across all engines confirms that each one overrides the base methods rather than declaring orphan methods.